When the question list has fewer than two entries, the main quiz screen crashes or misbehaves. The first screen reads the question at index 1, so a list with a single question, or an empty one, fails on that read even when the device is online. I want the screen to fall back to the existing no-network view in that case, as it already does when offline, so the app stays usable and the user can retry.

Right now the fragment sets lastItem to arrayList.size() and then, only when Utils.isOnline says the device is connected, goes straight to arrayList.get(simpleCounter).getQuestion(). The comment says the first screen reads index 1. With one entry or none, that get is out of bounds. initView has the same gap: it hides quizelayout and shows lytNoNetwork only when offline, so an online device with a short list gets the quiz layout and then the failing read. The cause is that list size is never checked before index 1 is read.

I'll guard both places against the same condition rather than catching the exception or padding the list. The loading branch becomes online and lastItem > 1. initView's fallback becomes offline or lastItem < 2. These are exact complements, so the quiz layout is never shown with nothing loaded, and the no-network view is never shown over a loaded quiz. Reusing the no-network view keeps the retry button in play without adding new UI. The "/50" counter text is set before the branch, so it still appears. I also need to update the comments near lastItem, the load branch and initView to mention the size condition. For the test, I'll set up a one-question list where the first question is at index 0, launch MainActivity, and assert that lyt_no_network is VISIBLE instead of crashing.